Density conversion is scattered over several helpers with different package paths and method names. Some take a Context and some don't, and they are named dp2px, dip2px or dpToPx. The swipe-detecting ScrollView uses its own app-local helper, unlike the rest of the code. Everything should go through one shared density utility with one name, so that dp-to-px conversions behave the same everywhere and are easy to find.

Right now ClickTouchConflictScrollView imports com.cydatia.app.utils.DisplayUtils. In the ACTION_UP handling it calls DisplayUtils.dp2px(getContext(), 40) four times to decide whether the finger moved more than 40dp left, right, up or down before it fires the matching mOnSlideListener callback. Elsewhere the code imports DensityUtils from com.utils, com.display or com.util, and calls dip2px or dpToPx. I am standardising on com.util.DensityUtils and its dp2px method, which takes only a dp value and no Context. The other views are moving to this same class and name, so this view should follow. I keep the per-view DisplayUtils out of it because the goal is a single entry point, not another wrapper kept alive.

The thresholds keep the same numeric value of 40dp. Each comparison stays strict, and the sign flip for the negative directions is unchanged. The no-break fall-through from UP to super.onTouchEvent is also left as it is. One thing to check is that the shared dp2px can convert before any view exists. It has no Context, so it probably reads display metrics from the application or system resources. That matters for static initialisers such as RedOvalView.WIDTH and ImageSizes. A test should confirm that a 39dp swipe fires no callback and a 41dp swipe fires exactly the matching direction on a known density. I should also look for any remaining callers of DisplayUtils so the old helper can be retired.